The app console screen resolves to a V2 activity subclass and uses a core resources module. The V2 variant is being dropped, so the console should launch itself directly and draw its resources from the module it now lives in, not the old locations.

Right now AppConsoleActivity has a static getActivityClass() that returns AppConsoleActivityV2.class, so any launcher that goes through it starts the V2 subclass instead of this class. The file also imports R from com.eldato.android.core.res, while the rest of its package setup is probably moving under com.eldato.android.v2. Since the V2 subclass is going away, getActivityClass() should return AppConsoleActivity.class itself, and R should come from com.eldato.android.v2. I keep the method and its Class<? extends AppConsoleActivity> signature instead of removing it, because callers probably still use it and should keep compiling. The import for com.eldato.android.activity.AppConsoleActivity is only correct if that really is this class's own package, and that needs a check.

There is more to change outside this file. Every resource id this class uses has to exist in the v2 R. The AppConsoleActivityV2 class and its manifest entry have to go, and this activity needs to be declared in the manifest instead. Any remaining direct references to the V2 class also need a look. A test should check that getActivityClass() returns AppConsoleActivity.class and that the console launches and inflates its menu and fragments without missing-resource errors.